The page selection screen's UI state and some of its loaded-result effects still call their item list "pages", but that list now holds more than pages (cities, for example). The shared naming used elsewhere has moved on, so this view model needs to follow it and still compile.

Right now each reducer in `PageSelectionViewModel` clears `loading` and writes into `ShareablePageSelectionUiState.pages`. `reducePages` copies `effect.pages`. `reduceCitiesLoaded` copies `effect.cities`. The append reducer concatenates `state.pages + effect.pages`, keeping order and duplicates as its comment says. `reduceSearchResults` replaces the list with `effect.pages`. The state field is being renamed to `vhus`, and so is the list field on the appended-results effect and on `SearchResultsLoaded`. I don't know what `vhus` stands for. These reducers stop compiling until they target the new name.

I'm doing a straight rename, with no mapping or alias, so there is only one field to keep in sync. `PagesLoaded` and `CitiesLoaded` keep their own field names, so only the state side changes in those two reducers. Behaviour has to stay identical, and that includes append order and duplicates being kept. Other readers of the state, such as the screen's UI and tests, probably need the same update and still need a look. A test should check that appending [a, b] to [b, c] gives [b, c, a, b]. It should also check that search and loaded results replace the list and that `loading` ends up false.